When a RecyclerView holder for the game screenshots is reused for another position, it keeps showing the previous image. A slow download for the old position can also land after the rebind and overwrite the right picture. Each holder should only ever show its current position's image.

Right now onBindViewHolder in ImageRCAdapter picks the url and submits a download to the executor. When the bitmap arrives, the UI thread unconditionally calls setImageBitmap on holder.binding.giIvImg. Nothing clears the view on bind, so a recycled holder keeps the old picture until its new image arrives, or for good if that download fails, since a null bitmap is dropped. Nothing links the callback to the url that started it either, so a late result from an earlier bind can overwrite the current one. Cancelling the executor future per holder is possible, but a tag check is simpler. It is the same pattern I'm using in the other list adapters.

On bind I clear the drawable and set the view's tag to the url. The UI-thread callback sets the bitmap only if the tag still equals that url. One edge case: two positions with the same url would both accept the result, which is harmless. A test should create a holder, bind it to position 0, wait for a drawable, then rebind it to position 1 and assert the drawable is null right away.